In the "my reward" screen's header setup, the title bar's background is cleared with a bare literal 0. Readers have to stop and work out that this means "fully transparent". The intent should be obvious at a glance, with the header still rendering transparent exactly as it does now.

In PlusMyRewardActivity, the header setup sets margins and a back-button drawable. It then calls mHeader.setBackgroundColor(0), with a comment saying the title bar should be transparent so the header background shows behind the status bar area. A color int of 0 is ARGB 0x00000000, so the call already makes the bar transparent. The problem is readability, not behaviour: a magic 0 looks like it could be black or an unset value.

I'll use Color.TRANSPARENT from android.graphics, which is the same value, so rendering doesn't change. That means adding the import for android.graphics.Color. A color resource would also work, but it adds indirection for a built-in constant. I'm not writing a test, since the value passed is unchanged; a quick visual check that the header still shows through under the status bar is enough.